Each network helper class, such as Pallet_Issue, Pallet_Accept, BinIssue, BinAccept, Scrap_Issue, Store and GetMenu, builds and caches its own Volley request queue. The app therefore runs several queues, each with its own worker threads and cache, and the same setup code is copied in many places. All these classes should share a single app-wide queue.

Right now Pallet_Issue keeps a private static requestQueue. The first call to the request method creates it from context.getApplicationContext() through Volley.newRequestQueue, and later calls reuse it. That null check is not synchronized, unlike the getQueue helpers in BinAccept, Store and GetMenu, so two threads could probably each create a queue. The bigger cost is that every class holds its own queue. Each queue starts its own dispatcher threads, so the app ends up with one set per class for the same backend.

I'll route all of these classes through one accessor, CommonFunctions.getRequestQueue(context). They already call CommonFunctions for showProgress, so it is the natural place for it. That accessor needs to be synchronized and must build the queue from the application context so that no Activity is held. In this class I drop the static field and the Volley import and keep the request building exactly as it is. A test should check that repeated calls, even from different contexts, return the same queue instance.